The side pages for favourites, reminders and the schedule open from the main screen's page menu, but there are no tests of them. I want tests that open each page from the menu, check what it lists and exercise a swipe. Without them, regressions in these pages go unnoticed.

The tests for the main screen already carry two private static helpers. `texts` collects the visible, non-empty TextView texts under a view, in order. `layoutView` measures and lays out a view at a fixed 1080-pixel width so that RecyclerView rows actually exist in Robolectric. The new test for the generic list pages, in the same package, needs exactly these. It has to lay out the page menu, find the row whose texts contain a given title, and lay out the decor view of the page it opens.

I could copy both helpers into the new test class or move them into a shared utility class. Dropping `private` so they become package-private is the smallest step: one definition, no new file, and still invisible outside the package. If more test classes start using them, moving them into a shared helper is probably worth a later look. Their behaviour does not change, so the existing tests stay as they are. The new test should show that tapping the menu item starts the page's activity and that a swipe on a row removes it.